The find-friends test does not check the Weibo entry on the find-friend screen. Tapping it needs a Weibo sign-in, and in the test environment the Weibo app is missing. The test should confirm the user gets a clear failure message rather than a crash or silence.

Right now the FeedJobsTest flow opens FindFriendA from the feed tab's find_friend button. It waits until the recyclerview has at least two children, then goes straight to the search menu item. The Weibo friend-finding row in that list is never exercised. In this environment the Weibo app is absent, so a sign-in attempt should fail. The login path in AccountJobsTest already asserts that the failure surfaces as the toast "Auth exception : Weibo is not available". Probably the find-friend screen reuses the same auth route, so the same text should appear.

I will click findByWeibo inside the recyclerview once the list is populated, then check the toast with the existing toast helper. The rest of the flow stays as it is, and the search step still has to work afterwards. That confirms the failed auth leaves FindFriendA usable, since the menu click and the move to SearchFriendA still have to succeed.